The underlined clickable text composables on the account screen name their click callback `onClicked`, which doesn't match the naming used elsewhere. Call sites that pass the handler as `onClickAction` don't compile. The callback should be named `onClickAction` so callers can use one consistent name.

Right now `AccountUnderlinedClickableText` takes `text`, an optional `modifier` and a trailing `onClicked` lambda. Its `clickable` block just calls `onClicked()`. The remove-account variant, `RemoveAccountUnderlinedClickableText`, has the same parameter, and its preview passes `onClicked = {}`. Callers that use the named argument `onClickAction` fail against this signature. I'm renaming the parameter to `onClickAction` in both composables. The parameter stays last and keeps the same type, so trailing-lambda callers are unaffected. Click behaviour and padding don't change.

Renaming only the call sites to `onClicked` would spread the inconsistency further, so I'm changing the declarations. I still need to look through the project for any caller that passes `onClicked =` by name, starting with the my-account screen. In those places the argument name has to change too, including the remove-account preview. Compiling is the main check. A UI test could also tap each text and assert that the callback fires.